When the XFactor plug-in servlet is unloaded, its ODD calculation dispatcher keeps running, and the entity manager factories opened during init stay open. The dispatcher is documented as an endless thread, and it shrugs off interruption. Unloading or redeploying the plug-in therefore leaves a live background thread and open database resources behind. Unloading the servlet should stop the dispatcher promptly and release everything init acquired. A test should confirm that an interrupted dispatcher actually terminates.

Today XFactorPlugInServlet.destroy only logs and calls super.destroy. It never touches the dispatcher or the entity manager factories. ODDCalculationDispatcher's run loop sleeps in three places: while waiting for open worker threads to finish, while waiting for events to pile up, and before the next dispatch loop after a runtime exception. Each catch of InterruptedException logs a warning that ends in "Exiting..." and then does `continue`, so the thread keeps going. The log messages already say what the intended behaviour is, and the code contradicts them.

I want interruption to be the stop signal, so in all three catches I change `continue` to `return`. A separate volatile stop flag would work too, but it would still need an interrupt to wake the thread from sleep. Interrupt alone is enough and keeps things simple. In destroy I interrupt the dispatcher and close the Mds and Ems entity manager factories via JPAUtil. I guard all of this on oddCalculationDispatcher being non-null, because that field is probably set only once init got past creating the factories. If init failed early, there would be nothing to stop, and the factories might not exist. The class comment also changes from "endless" to "until it is interrupted".

One edge case: an interrupt that arrives while the thread is not sleeping only sets the flag. The next sleep then throws at once, so the thread still exits. The test builds a dispatcher against the servlet from TestServer.start("XFactorPlugInServlet"), starts it, interrupts it, joins with a 5000 ms timeout, and asserts it is no longer alive.